When a news feed disappears from the server, syncing removes the feed but leaves its news entries behind as orphaned rows. Null fields in the news JSON also never come through as null. A dropped feed should take its entries with it, and JSON nulls should map to null.

In getJSONString I call json.getString(name), so item is a String, and the identity check against JSONObject.NULL can never be true because NULL is not a String. A JSON null therefore probably comes back as the text "null" instead of null, or as an exception, depending on how getString handles it. Switching to json.get(name) and holding the result as Object makes the NULL check work. A missing key still throws JSONException, so the per-entry failure behaviour stays the same.

The cleanup loop deletes each old NewsFeed but none of its NewsEntry rows, and the comment admits this. Before deleting each feed I will delete its entries with newsEntryDao.deleteInTx(getExistingNewsEntries(oldFeed.getId())). I am not relying on any cascade in the DAO layer. The sibling handlers probably need the same fix for their child rows. The sync test should expect the entry count to drop from 3 to 2 once a feed is removed.